The one-key call screen still depends on the module's own recycler spacing decoration, and sibling screens are moving off it. The call list should use the shared spacing decoration from the common public library, so all cpaphone lists space their items the same way. This would also let the module stop keeping its own near-duplicate helper.

Right now OneKeyCallActivity reads bbg_cpaphone_padding_vert_12dp with getDimension and truncates it to an int. It then passes that value as the first two spacing arguments to SpacingItemDecoration2, with zero for the other two. The audit and room-manage screens build the same kind of decoration with four spacing values. I'm moving those screens to the shared SpaceItemDecoration in hipublic's base.recycler package, next to the BaseRecyclerAdapter and CommonViewHolder this activity already imports. This screen needs to move with them, or the module class can't be retired.

The shared class takes the same four ints, so I only change the import and the constructor name. The arguments stay paddingVert, paddingVert, 0, 0, and the item animator and adapter setup stay as they are. I still need to check that SpaceItemDecoration reads its parameters in the same side order as SpacingItemDecoration2. Otherwise the 12dp gap would land on different edges. A quick visual check of the call list should confirm the vertical spacing between rows is unchanged. Once nothing references SpacingItemDecoration2, it can probably be deleted.